The CPS reader ignores the configured start frame: the first call for the next frame returns the file's first frame rather than the frame at `start`. Callers should receive frames beginning at `start`. Separately, reaching end of file when the stream is already gone should not crash.

Right now getNextFrame just delegates to getNextFrameInternal, so reading always begins at frame 1. The initialization resets framecounter to 1 along with the buffer indices, but nothing ever advances to `start`. I'll add a first-run flag, set to true in that same initialization. On the first call to getNextFrame I'll clear it and call getNextFrameInternal repeatedly while framecounter is below start and hasmoreframes is true. Then I return the next frame. This assumes getNextFrameInternal advances framecounter, which I should confirm. Checking hasmoreframes matters because a start past the end of the file would otherwise loop forever. I keep the skip in the public method, not in the internal one, so the skip loop can reuse the internal read without recursing. I also need to make sure the boolean field is declared.

While reading getNextFrameInternal I noticed the end-of-file branch calls cpsStream.close() before checking cpsStream for null. A second call after end of file, or a skip that runs into the end, would then throw a NullPointerException. I'll move the close inside the null check. Tests should cover three cases. A start of N must make the first returned frame frame N. A start beyond the last frame must end cleanly. Calling for frames again after end of file must not throw.